The third parameter of `onBindItem` in the info-flow module adapters is misnamed. It appears as `spanSize`, `itemType` or `viewType`, yet it carries an offset total that is passed to nested adapters and reported to click tracking. Every implementation should call it by what it is, so readers stop misreading it.

Right now `InfoFlowMasterAdapter.onBindItem` takes its third int as `spanSize` and hands it straight to `holder.adapter.setItems`. The value has nothing to do with grid spans. `InfoFlowHotVideoAdapter` stores the same argument in its item adapter only so it can pass it to `StatisticsUtil.recordClick`. Other adapters name this parameter `itemType` or `viewType`, which suggests a RecyclerView view type. So the name differs from class to class, and none of the names says what the value is. I'm renaming it to `offsetTotal` everywhere, including the field and constructor argument in `HotVideoItemAdapter`.

This is a pure rename, so behaviour must not change, and a test adds little beyond a build. The parameter is passed positionally, so callers need no edits. I should still check that the base `QfModuleAdapter` declaration, and any caller that computes the value, use the same name. Otherwise the confusion stays at the source. Nested adapters that take the value in `setItems` probably name it `spanSize` too and need the same rename.